Several click-handler and action classes hold a `SoundHelper` but store it in fields and constructor parameters called `viewModel`. Anyone reading `StateSetter` and its neighbours would expect a view model there, not a sound helper, which makes the code misleading to follow and review. I'd like these names to say what the object actually is, consistently across the affected classes. This is a naming fix only. Every handler must keep exactly what it does today: which state it writes, which helper it calls, and when it fails.

`StateSetter` takes a `SoundHelper`, a `c0_2` state and an index, and switches on the index. Indexes 0 through 10 all call `GameScreensKt.toggleMute` with the helper and the state. Index 11 and the default case write `Boolean.TRUE`, and 12, 13 and 14 write `LayoutMode.CAROUSEL`, `GRID` and `LIST`. Before each of those writes it calls `getClass()` on the helper, which turns a null helper into a `NullPointerException` before any state changes. The field holding the helper is called `viewModel`, and so is the constructor parameter, even though the type is plainly `SoundHelper`. The comment on case 11 repeats that wrong name.

The same mismatch appears in `ResetNumberRoundAction`, `ChildNameEditor`, `LevelClickHandler` and `ProfileLevelCard`. `LevelClickHandler` even copies the field into a local called `model`. The cause is just a name that no longer matches its type. So I want one consistent name, `soundHelper`, for the field, the constructor parameter and any local copy.

I could fix only `StateSetter` or only the public fields. But the whole point is that a reader can follow one object from where it is created to where it is used. `ProfileLevelCard` builds a `StateSetter` and a `CallbackAction` from its own copy of the helper, so renaming one end and not the other would keep the confusion alive.

The fields are `public final`, so any code elsewhere that reads `.viewModel` on these classes breaks at compile time and has to move with the rename. Constructor parameter names don't affect callers, but field accesses do, and I still need to search for them across the project. Argument order must not change anywhere: `ResetNumberRoundAction` notes that its call order differs from its constructor order and must keep matching `resetNumberRound`. In `ProfileLevelCard`, the local that tracks whether the helper changed gets the new name too, along with its uses in `composer.h(...)` and the handler construction. I'll also look for `nameViewModelChanged` and the "view model" comment nearby, which probably deserve the same cleanup. I'll update the case-11 comment to the new name so it still explains the null check correctly.

Behaviour has to be identical, so tests should pin it down rather than the names. For `StateSetter`, indexes 0–10 should reach `toggleMute` with the same helper and state. Index 11 and an out-of-range index should set `Boolean.TRUE`, and 12–14 should set the three layout modes in that order. For 11 and above, a null helper should throw before the state is touched. For `LevelClickHandler`, the clicked flag should still be set first, and the `TracingProgressTask` should still receive the same helper instance that was passed in.